The game views and activities pass handler messages as bare integers such as -99, 41 and 36. Nothing ties a code to its meaning, and the same numbers are repeated in every screen-density view. A typo or a changed code on one side would silently break error hints, game over or saving. Every sender and receiver should use one shared, named set of message codes.

Today this xhdpi game view builds Message objects with hard-coded what values. It sends -99 with arg1 1 when Bet is pressed with nothing staked, and -99 with arg1 2 when the stake popup is still open. Page 1000 sends 41 for game over, and HandlerTOSAVE sends 36 with the index in arg1. GameActivity's handler switches on those same literals, so sender and receiver agree only by coincidence. The mdpi and hdpi views repeat the same numbers. I will replace the literals with the MSCENCE constants ERROR, GAMEOVER and GAME_SAVE and add the import.

I am not defining a separate set of constants in each view. GameActivity and MainActivity already implement MSCENCE, so the receivers can switch on those names directly. The arg1 values 1 and 2 in the error path stay as literals because they only select a hint, and HandlerTOSAVE still passes its index through arg1 unchanged. For this to be behaviour-neutral, each constant must equal the old literal: ERROR must be -99, GAMEOVER 41 and GAME_SAVE 36. I still need to check that against MSCENCE. A test should send each message and confirm that the matching handler branch runs: the hints, the game-over menu with the top score saved, and each save mode.